The data-binding implementation classes in the course module look up variable and field IDs on `unnamed.BR2`. The rest of the module is meant to use the single `unnamed.BR` ID class. Every binding should read `vm`, `viewModel`, `_all` and `list` from the same class, so that the IDs passed to `setVariable` and the property-change callbacks match those the bindings compare against.

In this answer-item binding, `setVariable` checks `BR2.vm` before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(BR2.vm)`, and `onChangeViewModelSpanList` only sets dirty bit 0x1 when `fieldId == BR2._all`. The import is also `unnamed.BR2`. If callers and observables pass ids from `unnamed.BR`, and the integers in the two classes differ, `setVariable` falls through to the else branch and the view model is never set. The span-list change would then return false and no rebind would be scheduled. I'm pointing every reference at `BR` so all bindings share one id source. I'm not adding a bridge from `BR2` to `BR`, because that keeps two parallel id tables that could drift apart.

The same swap has to happen in the other binding impls: the classes-details activity (which uses fully qualified `unnamed.BR2`), the interview video item, performance item, post-type item, homework list, and resource-details fragment (which uses `BR2.list` rather than `_all`). Comments that mention `BR2` need updating too. Other files probably still reference `BR2` and need a search. The dirty-flag masks stay untouched. A test should confirm that `setVariable(BR.vm, model)` returns true and sets the model. It should also confirm that firing a `BR._all` change on the span list returns true and marks the binding dirty.